When opening a file fails because it is missing or unreadable, the open document loses its file location. Its title and later saves then point nowhere, even though the document is still loaded. The document should keep its file. Only a remembered file that has itself disappeared should be forgotten.

In openFile, both failure paths show a dialog, clear fileLocation to an empty string and return. The "Unable to find the file" path does this, and so does the "Unable to read the file" path. The return happens before the tree is reset and the file's maps are installed, so the current document stays loaded but is cut off from its file. Clearing only makes sense when the path that failed is the file we already remembered, for example a stored location whose file has since been deleted. So I will clear fileLocation only when path equals fileLocation, and leave it alone otherwise. Guarding both branches the same way keeps them consistent.

The test should open the sample and then fail to open a missing file and a broken file. After that, fileLocation should still be "sample.cwd", and the title and character list should be unchanged. It should then set fileLocation to a vanished path, open it, and check that fileLocation becomes empty.